The home campaign screen and several sibling activities (global progress detail, cyclical zones, home approval, zone furniture) no longer line up with the types they depend on. The toolbar title is set through an action bar holder type rather than the AppCompat ActionBar. The view-model producers come from an outdated handlers package. The view-model factory call is ambiguous, and the list layout manager is built with a one-argument constructor. These screens should build cleanly against the current libraries and keep the same behaviour: titled toolbar, vertical list, view model wired as before.

Right now HomeCampaignActivity builds its viewModelLazy from three handlers.ActivityProducer instances tagged 12, 13 and 14. It overrides d() by calling UiHelpers.createViewModel, which resolves through the app.rx.UiHelpers import. It reads the action bar from z() into an ActionBarHolder before calling setTitle. Its recycler view gets a LinearLayoutManager built with the single argument 1. Each sibling activity does some of the same things, and HomeApprovalActivity stores z() in a c_2 and sets its title through h0. The root cause is probably the same everywhere. These references point at wrapper types and overloads that don't match what BaseActivity.z() and the RecyclerView library actually expose, so the screens stop agreeing with their dependencies.

The fix is to use the real types directly and not add another adapter layer. The action bar becomes androidx.appcompat.app.ActionBar, so the existing null check and setTitle call work unchanged. The producers come from app.campaign3.ValueSupplier, keeping the same integer tags so each lambda slot still selects the same branch. The d() override calls Pd.UiHelpers.createViewModel fully qualified. That leaves the app.rx.UiHelpers import alone, since other code in the file may still use it, which still needs a look. For the layout manager I use the three-argument form with a null context, orientation 1 and no reverse layout. That gives the same vertical, non-reversed list the single int was meant to express. The stray recyclerView2.getContext() call stays as it is.

Edge cases are small. z() can still return null, and the guard around setTitle stays, so a missing action bar still leaves the toolbar untitled. Passing null as the context should be fine for LinearLayoutManager, because it only reads attributes in a different constructor. Still, I want to confirm nothing in the adapter setup expects a context from it.

The same substitutions are needed in GlobalProgressDetailActivity, CyclicalZonesActivity, HomeApprovalActivity and ZoneFurnitureActivity, plus any other screens that use these types. A test should launch the campaign screen and check three things: the toolbar shows the expected title, the recycler view's layout manager is vertical and not reversed, and the view model resolves through the lazy producers.